The notification and PIR settings in this fragment misbehave in several ways. A status broadcast that arrives within a second of toggling a notification switch can silently cancel the request, leaving the loading dialog up until the timeout. A set-property failure from any device shows a "failed" toast here, while a real failure for this device leaves the dialog and its timeout running. A failed notification update rolls back only the motion switch, and from the wrong value. The reverse-video and guard-position toggles overwrite the motion setting. Each switch should reflect what the device actually has.

Right now `updateNotification`-style code shows the progress dialog and posts the server call with a 1 second delay on `mainHandler`. The property receiver ends by calling `mainHandler.removeCallbacksAndMessages(null)` to drop the pending switch sync. Because the request sits on the same handler, any broadcast that lands in that second throws the request away. Nothing is sent, and the dialog stays up until the timeout closes it. Changing the receiver to remove only specific runnables would be fragile, because it clears by design. So I'll post the delayed request on `delayHandler`, which the receiver never touches, and clear `delayHandler` in `onDestroy` so the request cannot fire after the fragment is gone. The comments on `mainHandler` and in the receiver need rewording to match.

The server callback currently calls `requireActivity().runOnUiThread`, which throws if the fragment has detached by the time the network answers. I already hold `act` from the enclosing block, so I'll run on that and return early when `!isAdded`.

The set-property branch has a plain `else` for nonzero `err_no`. That means a failure for some other device's udid pops a "failed" toast on this screen. Meanwhile a genuine failure for this device never removes timeout message 1 and never dismisses the dialog, so the user later sees a second failure from the timeout. The success branch already checks `udid` against `device.sn`. I'll give the failure branch the same check and have it remove the timeout message and dismiss the dialog. The Type6New fragments need the equivalent fix in their receivers, and I'll keep their handler moves consistent too.

`onSetFailed` recomputes only the motion switch, from `notification`. That field was probably already set to the value that just failed, so the rollback can land on the wrong state, and the ring switch is never restored. I'll keep a separate last-confirmed value. It is set from `device.notification` at load and updated only when the server call returns `errorCode == 0`. On failure I'll reset `notification` to it and restore both switches from it. `skipNextToggle` needs care here. It skips exactly one listener call, but assigning `isChecked` to its current value doesn't fire the listener. That would leave the flag armed and swallow the user's next real toggle. So I'll set it before each assignment and clear it explicitly afterwards.

Separately, the reverse-video and guard-position handlers both assign `tempValue` to `motionEnable`, an evident copy-paste slip. The motion field gets clobbered and `reverseVideo`/`guardPosition` never update. Each should write its own field. The Type6New counterparts have the same slip with `motionEnables`.

Tests should cover six things. A property broadcast during the 1 second delay must not cancel the notification request. A set-property failure carrying another device's udid must change nothing on this screen. A failure for this device must dismiss the dialog and leave no timeout pending. After one successful and one failed update, both switches must show the confirmed value and no extra request may go out. The next manual toggle after a rollback where the switch didn't change must still send. Finally, toggling reverse video or guard position must leave `motionEnable` alone.